When the user card shows a profile that has no prompt answers, or an empty answer list, it keeps showing the prompts of the previously displayed user. That wrongly attributes someone else's answers to this person. A user without answers should show no prompts at all.

In UserView.setupPrompts, the answers go through nullIfEmpty and then get mapped to PromptItem. If the result is null, the elvis operator returns early, so promptAdapter.update is never called. The comment says this outright: the adapter keeps the previous user's items. Because the card view is reused across users, a user with null or empty answers inherits the old prompt list. That early return is the cause.

The fix is to always call update. I'll treat a null list as empty with orEmpty, then map, so an empty list clears the adapter. This also makes the nullIfEmpty import unused, so I'll drop it. Both null answers and an empty list now end in an empty update, and non-empty answers behave as before. How the empty prompt section looks (hidden or just blank) probably depends on the layout or adapter and still needs a check. A test should bind a user with answers, then a user with null answers and then one with an empty list, and assert that the adapter holds zero items after each.